On the More tab, the pictures set in the "more" entry of the common config land in the wrong slots. The first configured picture replaces the safety icon instead of the activity icon, so the tab shows the wrong images. Each configured picture should appear in its own slot, and slots without a picture should keep their default icon.

MoreFragment loops over morePic and picks a target ImageView by index. Index 0 loads into safetyImage, 1 into announcementImage, and 2 into activityImage. The config lists the activity picture first and the safety picture third, so the first and third slots are swapped. Slots without a usable entry fall into the else branch, which probably keeps the default resource, but I'll confirm that. The fix is to swap only those two targets: index 0 goes to activityImage and index 2 goes to safetyImage. Index 1 and the checks for bounds and empty strings stay as they are. Remapping the config order elsewhere would move the mismatch somewhere else instead of fixing it.

The test in InfoJobsTest puts a single picture URL under "more" in the commonConfig and opens tab 3. It then checks two things. R.id.activity_image should now show a drawable that is not R.mipmap.activity_icon. R.id.Safety_image should still come from R.mipmap.security_icon. That covers both halves of the bug: the picture goes to the right slot, and the default icon is left alone where no picture is configured.